Handlers built on the abstract URI handler base cannot easily do two things: reach the DOM load/save implementation the base class serializes with, and store a piece of text as repository content of a given content type. Each subclass that needs either one has to rebuild it. Date parsing is also tied to an instance, so static helpers cannot use it. On the GET side, the result and entry wrapper types are bound to the handler's resource type, so handlers of different types cannot share them under one name. All of this should be usable from subclasses and static contexts.

Today the base class holds an `lsimpl` field for DOM serialization, and subclasses have no accessor to it. There is also no helper for turning a string into repository content. I want a protected getter for `lsimpl` and a protected method that takes text and a content type, encodes the text as UTF-8, and hands it to `IContentService.storeContent` with the content type, the "UTF-8" encoding, a `ByteArrayInputStream`, and the byte length. It returns the `IContent`. The length has to be the byte count, not the string length, because multi-byte characters would otherwise be truncated. Going through `getService(IContentService.class)` keeps the lookup consistent with how the service layer gets other services. Storing content can fail, so the method declares `TeamRepositoryException`.

`parseDate` only delegates to `Util.parseDate` and uses no instance state, so I can make it static. That lets static code call it. I still need to check that no subclass overrides it, because a static method cannot be overridden. An instance method in a subclass with the same signature would then fail to compile.

In `AbstractGetHandler`, `Result` and `EntryWrapper` are inner classes tied to `T`. I am making them static, which means `Result.resource` becomes `Object`. The place that reads `results.get(0).resource` then needs an unchecked cast to `T`, and that is fine because marshal produces the resource for that handler. A second constructor that takes the handler keeps existing call sites easy to adapt.

Tests should pin down three things. Text with non-ASCII characters should round-trip through the stored content with the right length, the content type, and the UTF-8 encoding. `parseDate` should behave the same as before. The GET path should still return the same resource and ETag.